Stickman Flash skeletons go through a separate SpineSkeleton wrapper with its own loader, while SkeletonData goes through a different loader. Callers have to unwrap the result and pick the right parameter type. Skeletons should load straight as SkeletonData, from a .skel or JSON file after their atlas, through one loader.

Right now `SpineLoaders.register` installs two loaders on the resource manager. `StickFightSkeletonDataLoader` serves `SpineSkeleton.class`, and `SpineLoadParameters.Loader` serves `SkeletonData.class`. So in-game skeleton pointers resolve to a `SpineSkeleton` wrapper that `SpineUnit.findSkeletonData` has to cast and unwrap through `.data`. Hero pointers go down the other path with `SpineLoadParameters.Parameters`. I want one path. I'll make `StickFightSkeletonDataLoader` produce `SkeletonData` directly using the stock `SkeletonBinary`/`SkeletonJson` readers, keeping its existing rule that only a `.skel` suffix is read as binary. Then I register it as the only loader for `SkeletonData.class` and drop both the `SpineSkeleton` registration and the `spineloader` import.

With one loader per class, every `SkeletonData` pointer must carry `StickFightSkeletonDataLoaderParameters`. That means changing `StickFightHeroSpine` and `StickFightSpine`, plus the `DynamicIndex` hero pointer, which currently passes no parameters. I'll give it null atlas and scale 1f; whether a null atlas path falls back to a default still needs a look. A test should load both a `.skel` and a JSON skeleton through the registered loader and check that each comes back as `SkeletonData` at the requested scale.